The CSV export and import helpers pass their background tasks to Observable.fromCallable through a raw Callable cast. That cast throws away the element type and produces unchecked-conversion warnings. The class's static initializer also goes through a pointless temporary variable. Tidy this code so the streams are typed straight from the tasks, with no raw casts. Behaviour, threading and the public signatures must stay the same.

Right now exportCsv and importCsv wrap new CsvExportTask(...) and new CsvImportTask(...) in a raw (Callable) cast before calling Observable.fromCallable, and then return the result as Observable<File> and Observable<List<List<String>>>. With a raw Callable, fromCallable can't infer its type argument, so the code relies on an unchecked conversion to get back to the declared return types. I can probably drop the cast, because both task classes presumably implement Callable with the matching result type: CsvExportTask as Callable<File> and CsvImportTask as Callable<List<List<String>>>. I still need to check their declarations, because if either one is raw or uses a different type parameter, removing the cast won't compile. Adding an explicit generic cast would also work, but it's just noise when the tasks already carry the right type. Once the cast is gone, the java.util.concurrent.Callable import is unused and should go too.

The static block assigns a local csvFiles and then copies it into instance. Assigning new CsvFiles() directly does the same thing. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are. The only real check is that the file compiles without unchecked warnings. Existing tests for export and import should still pass unchanged, since runtime behaviour is identical.